Building flight prices in FlightInfo crashes when a depart or return fare comes back with an empty ExFee list instead of null. The code should fall back to the fare's own price in that case, as the comment already says, instead of throwing an index error.

When the price is computed, the code reads the depart fee's ExFee list. If the list is not null, it takes the first entry and adds its bfp and gst to price and its dis to haveChildFee. Otherwise it uses the fee's own price. The return leg does the same inside the i == j branch. An empty list passes the null check, so get(0) throws IndexOutOfBoundsException. The comment says "take the first ExFee if there is one," so an empty list should count as having none.

The simplest fix is to add an isEmpty check beside the null check at both places, so empty lists go down the existing else path. I'm leaving the other branch alone. Tests should cover depart and return fees with a null list, an empty list, and a non-empty list. The null and empty cases should give the same price and haveChildFee, and the non-empty case should still use the first entry.